After a cold start, a doctor who is still signed in to the app is not signed in to the IM service. Being logged in elsewhere then never forces a log-out, and chat messages raise no notification that leads anywhere useful. The IM session should resume from the saved sign-in whenever the process starts. Tapping a chat notification should open the main screen, which then opens the chat the message belongs to.

At present the application's onCreate sets up Hawk, DBFlow and OkGo with the shared OkHttp client, but it never starts the NetEase IM SDK. Whatever IM login the sign-in flow performs lasts only as long as the process. On a fresh start the app still holds its token, but the IM status stays UNLOGIN. Because of that, a KICKOUT status never arrives, so the forced log-out path in MainActivity cannot run. There is also no configured status-bar notification for incoming messages.

I want NIMClient.init called from the Application itself. The SDK probably expects to be initialised there, in every process start, before any activity touches it. Logging in again from MainActivity would miss starts that never reach that screen. I pass the init a LoginInfo built from the accId and accToken that the last sign-in probably saves in Hawk, so the SDK signs itself back in. If either value is missing I pass null, and the SDK starts with no automatic login. That covers a user who never signed in or who has logged out, provided log-out clears those keys, which still needs a look. For notifications I set a StatusBarNotificationConfig whose notificationEntrance is MainActivity. MainActivity already reads the messages a notification carries and asks the server for the matching order before opening the team chat.

The tests should simulate a cold start by setting the IM status to UNLOGIN and re-running the application's onCreate after logIn. One test should check that a later KICKOUT still drops the token and the IM account and shows the login screen. Another should check that a team message arriving while its chat is closed, once its notification is tapped, leads through MainActivity to that order's team chat.